In the browser window, running a search or pressing Clear All before any connection has been made currently crashes, because the code assumes a successful connect has already happened. Instead, a user who searches without connecting should simply see that nothing was found, with the status reading "No address found", and Clear All should work quietly. The browser should stay usable whether or not a connection has been set up yet.

Right now `vecTabs` starts out null and gets its value only in `afterConnect`. The clear routine and `updateTables` both loop over `vecTabs.size()`, and their comments say they expect `afterConnect` to have run first. `preformSearch` calls `connection.search(...)` directly, which also depends on a successful connect. If the user reaches Cross-Match or Clear All before connecting, one of these dereferences a null and throws.

The simplest change is to start `vecTabs` as an empty Vector. The loops already handle that case correctly by doing nothing, so no extra guards are needed at each place the vector is used, and `afterConnect` can still fill it later. I could instead check `vecTabs != null` in each loop, but that leaves a sharp edge for whatever code touches it next. The connection is different, since I can't build a placeholder one, so `preformSearch` will leave `results` null when `connection` is null. `updateTables` then runs as usual, and what follows should treat null results the same as a search that found nothing. I still need to confirm the status text that gets shown in that case. I'll reword the comments so they describe the new behaviour.

A test should start a browser with no connection, search "mill lane" with Cross-Match, then press Clear All, and check that neither step throws and that the status bar label reads "No address found". In a related fix, AmbigDialog gets a null check so it can be built without a connection, and that also deserves a small test.